The shared test helpers give no way to ask which row of a list a view sits in, so the new home-screen tests cannot check section order. Ad checks only say an ad was requested, not how often, so a duplicate request slips through.

The Screens helper already has a click helper. It climbs from a view up through its parents until it reaches the row and then performs the click. Nothing gives the row's position, though. The home tests need to say which row "Animal Songs" or "Bedtime routines" lands in. So I'm adding position(View). It climbs the same way until the parent is a RecyclerView and returns getChildAdapterPosition for that child. It answers for the nearest list above the view, which for a nested section means the inner list. That is what the tests expect, such as position 0 for a local block.

For ads, LaunchTest checks the "Ads" log tag inline with anyMatch, which passes even if the banner is requested twice. I'm putting a count behind adRequests(kind) that filters ShadowLog by message text, so tests can assert exactly 1. LaunchTest then switches to it and drops its ShadowLog import.